The resume check behind the desktop lyrics setting refers to the lifecycle event type by a name the Java source probably cannot resolve. After granting the draw-over-apps permission and returning to the app, the switch should turn on by itself.

ResumeObserver implements D_2 and, in onStateChanged, compares the incoming event against ON_RESUME. When that matches, it asks PermissionHelper whether the permission is now held and updates the shared uiState. The type is written as Lifecycle$Event in the import, in the method signature and in the ON_RESUME comparison. That is the nested class's binary name, and the compiler probably does not accept it as a source reference. So the observer that lyricSettings registers through DisposableEffect may never build, and the permission is never rechecked on resume.

I will import Lifecycle and write Lifecycle.Event in the signature and the comparison. The ON_RESUME check and the PermissionHelper call stay as they are. One open point is whether onStateChanged still matches the D_2 interface's signature after the type change; that needs a look. The test should deny overlays and toggle the switch. It then checks that ACTION_MANAGE_OVERLAY_PERMISSION is launched and the switch stays off. Next it grants overlays and moves the scenario from STARTED to RESUMED, and the switch should then read on with desktop_lyric saved as true.